Some presentation classes, such as the story detail screen and the tag-linked product bottom sheet, are moving out of the `v2` presentation package. This file still imports them from their old `v2` locations, so it will not compile after the move. Its imports should point at the new packages so the build stays green.

This file imports `PrineLorDetailActivity` from `kr.zalnobex.me.idus.v2.presentation.artist.story.detail.view` and `TagLinkedProductBottomSheet` from `kr.zalnobex.me.idus.v2.presentation.feed.bottomsheet.view`. These classes now live under the same paths without the `v2` segment. The other references I'm updating alongside this one follow the same pattern: a log service, a story view model file, and a detail view model file, which also picks up `PrineLorDetailStringProvider` and `ArtistFollowCouponViewModel`. The fix here is only to rewrite those two import paths. Usages in the body stay as they are, since the simple class names do not change.

I'm leaving the other `v2` imports alone, including `FeedHomeLogService`, `FeedHomeFollowTooltipManager` and `FeedHomeViewModel`, because they are not part of this move. Sweeping every `v2` path would break references to classes that haven't moved. No new test is needed. A full build of every module is the real check, and I should grep for any remaining old `v2` paths to the moved classes, probably in XML manifests or navigation as well.